On the YouTube player screen, tapping a related video whose details can't be fetched (an error response or a failed call) leaves the loading dialog spinning forever, and a failed call gives the user no feedback at all. Separately, once the screen has been paused and resumed, for example after switching apps, losing the network no longer shows the connection alert. Both failures should clear the loader and say something went wrong, and network loss should be reported at any point.

In the item-click handler, the related-video request shows the loading dialog, but the non-success branch only shows a "Something went wrong" toast, and onFailure only logs the message. Neither dismisses the loading dialog through ProgressDialogHelper, so it stays up. I'll dismiss it in both places and add the same toast to onFailure so the two failure paths behave alike. The network problem comes from registration. The receiver and listener are registered only in onCreate, while onPause unregisters them. After the first pause nothing registers them again, so later connectivity broadcasts are ignored. The existing comment even says the empty catch in onPause absorbs this on every later pause. The fix is an onResume that adds the listener and registers the receiver for the connectivity-change action. Since onCreate still registers it too, the first resume probably registers it twice. That needs a look to see whether the receiver can tolerate a duplicate listener. Moving all registration into onResume is the cleaner long-term shape.

The test should run every unplayable item through onItemClick and wait each time until the progress dialog is no longer showing. That covers both the error-response path and the failure path. Then it should cycle the activity through pause, stop, restart, start and resume, mark every network as disconnected, send the connectivity broadcast, idle the main looper, and assert that the activity's alert dialog is showing.